The 4698 scale service (and its 4687 and 4696 siblings) reports resource key names instead of readable text for DeviceServiceDescription, PhysicalDeviceDescription and PhysicalDeviceName. Applications should see the proper localized descriptions and names from the scale resource bundle.

Right now Scale4698's initProperties calls super.initProperties() and then passes ScaleServiceMsg.SCALE_4698_*_KEY to the three setters. Those constants are probably the lookup keys themselves, so the properties end up holding key names rather than the text they stand for. The fix is to expose the resolved texts once: ScaleServiceMsg loads com.ibm.jpos.services.i18n.ScaleServiceRc for the default locale and turns each *_KEY entry into a text constant. Scale4698 then passes SCALE_4698_DEVICE_SERVICE_DESCRIPTION and the matching description and name constants, and Scale4687 and Scale4696 get the same edit. I prefer this to looking up the bundle inside each initProperties, which would repeat the same lookup in three classes.

Some edge cases matter. The lookup runs when the interface is initialized, so a missing key fails at that point, and all nine keys must be found in the bundle for the default locale or in its parent bundles. The cast to ListResourceBundle also means the bundle has to be a class, not a properties file. Since super.initProperties() still runs first, the model-specific values still replace any base values. A test should open a 4698 scale and check that each of the three properties matches the bundle text, not the key name.